Building the offline SCN request fails with a NullPointerException when the vehicle has no FDOK data loaded. The request should still be built in that case, with an empty SA code list and no technical-state date, instead of aborting the whole use case.

Right now buildMScnRequest calls vehicleData.getFdokData().getSACodeleiste() and getFdokData().getTtz() directly. When getFdokData() returns null, which probably happens when no FDOK document is available for the vehicle, the first call throws. The FIN and the ECU request don't depend on FDOK, so the request can still be built meaningfully without it.

I'll guard each access with a null check on getFdokData(). For the codes I'll fall back to new SACodeleiste(Collections.emptyList()) rather than null, because downstream code probably iterates the codes and an empty list is less risky. For dateOfTechnicalState, null is the natural "unknown" value, but I still need to check whether the request data or its serializer accepts a null date. Collections may need an import. A test should build the request with getFdokData() returning null and assert that no exception is thrown, the codes are empty and the date is null. A second test should confirm that existing FDOK data still passes through unchanged.